Child-note uuids are generated by a method on ToastUtils, a class meant for toast messages, and other files call it under different names (generateUuid, newUuid). Uuid creation should come from one dedicated tool across the app. Applying a template must keep giving every child note a fresh uuid on each selection.

In TemplateSelectCallback, applying a template copies each template child into a new child model. Each one gets the current note's uuid and a child uuid from ToastUtils.generateUuid(). The comment says a fresh uuid is made on every selection, so applying the same template twice never reuses child ids. The trouble is ownership. A toast helper should not own id generation, and related callers are inconsistent: TemplateSelectListener and NoteBuilder call ToastUtils.newUuid() while this file calls generateUuid(). I want all of them on UUIDTool.createUUID() from com.rallarex.peltavik.tool.

Here that means swapping the single call and replacing the ToastUtils import with UUIDTool. ToastUtils has no other use in this file, so its import can go. The same swap is needed in DetailListFragment's note copy, TemplateSelectListener and NoteBuilder. Other ToastUtils callers probably need a look too. A test should apply a template twice and check that every child uuid is non-empty and unique across both applications.